Underlined link-style labels across the app, such as the wallet toggle and the delete or "don't save" texts, lose the paint's existing flags, like anti-aliasing, when the underline is applied, so the text can render jagged. The underline should be added without dropping the flags already set.

Right now each of these spots calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on a TextView. setFlags replaces the whole flag set, so whatever the TextView's paint already had, most likely ANTI_ALIAS_FLAG and possibly others such as subpixel or dither, gets cleared and only the underline remains. That probably explains the rough-edged link text. BillInviteAcceptPop already calls setAntiAlias(true) right after, which patches one flag back but shows the problem. The fix is to OR the underline into getFlags(). I prefer that to adding setAntiAlias calls everywhere, because it keeps every existing flag and not just the one I know about.

The same pattern exists in many classes, so I'll apply the same change in MonthBillFragment's wallet toggle and in every other place. GoodsSubclassPop's deliberate setFlags(0) on the empty-data branch clears the underline on purpose, so I leave it alone. A test should check that after setup the paint still has its prior flags, including anti-alias, and now also has UNDERLINE_TEXT_FLAG.